In the H1FileUtil plugin tests, the permission-request helper builds and dispatches its plugin call inline, duplicating the call-building code that the main exec helper already has. It should reuse shared test plumbing for sending a call without waiting for an answer, so the tests stay consistent and easier to change.

Right now exec clears results, calls pluginManager.exec with service "H1FileUtil", callback id "H1FileUtil1" and a JSONArray of an empty string plus the options, and then returns answer(). requestStorage copies that sequence of clear and dispatch by hand for "existfile". It cannot simply call exec, because in that case the plugin is expected to ask for permissions and produce no result: requestStorage asserts results.isEmpty(), and answer() would presumably fail or block with nothing to return. So what I need is the dispatch step on its own.

I'll split exec into a send(action, options) that does the clearing and dispatching, and keep exec as send followed by answer(). requestStorage then calls send with the file option set to the temp root path. Behaviour stays the same: results are still cleared before each call and the argument array keeps its shape. No assertions change. The existing tests that go through exec and requestStorage should still pass, and that checks the refactor.